In the data points preferences screen, category headers are wrong when hidden sensors sit between visible ones. A hidden sensor of another category can cause a duplicate header, or make a needed header go missing. Headers should reflect only the sensors actually shown.

The loop in the preference-building code walks the sorted sensor list and keeps `fsensor` as the previous entry. It adds a header when `fsensor`'s metric category differs from `next`'s. Right now `fsensor = next` runs on every iteration, including for sensors that are hidden and never get a preference added. A hidden sensor therefore becomes the reference for the next comparison. If a visible sensor of category A is followed by a hidden sensor of category B and then a visible sensor of category A, a second A header appears. If a hidden sensor shares the next visible sensor's category, the header for that category can be skipped.

The fix is to advance `fsensor` only when `next` is non-null and not `isHidden()`, so the comparison is against the last shown sensor. I'd rather do this than add hidden checks inside the header condition, because the reference itself is what is wrong. The comments need updating to match. I still need to check how the initial `fsensor` is chosen, since the first element could itself be hidden. A test should cover visible A, hidden B, visible A and assert there is a single A header.